The test class that exercises the download API has a helper that only works for paths on its local test site. The error-case test therefore rebuilds the whole POST to /api/download by hand to submit a URL that points somewhere else. I want every test to start downloads the same way, whatever URL it uses, so the request format lives in one place.

Right now `download(path, kind)` prefixes the path with the local test server's address, built from `site.getAddress().getPort()`. It then posts the url and kind to /api/download through `Engine.http` and returns the "id" from the response. Because it always prefixes that address, the last test cannot use it for an unreachable address like port 1 on localhost. So the test builds its own `JSONObject` with the url and kind, calls `Engine.http` directly, and reads the id itself. That duplicates the request shape. If the API's field names ever change, two places need editing, and it's easy to miss the inline copy.

I'll split the helper in two. One small instance method builds the local site URL from a path. `download` then takes a full URL and kind. Since `download` no longer touches `site`, it can be static. The progress test wraps its paths with the site helper, and the error test calls `download` with the raw unreachable URL. Behaviour stays the same: same request body, same id extraction, and the same waits for "unsaved", a percent above zero, and "error". No other callers need checking beyond this class, because the helpers are private.